The second parameter of onDynamicClick is named inconsistently across the dynamic view holders: id in some, actionOnClick or action in others. The name should say what the value is, the click's event name such as "goProBanner" or "likeVideo". A uniform, accurate name keeps the click handlers easy to read and compare.

In DynamicBigVideoHolderProAd, onDynamicClick takes (int viewId, String id, List<BaseAction> actions). The handler compares id against "goProBanner" and ignores any other value. For a match, it runs every action in list order and attaches openActionListener to OpenGoProBigVideoBannerAction instances first. Calling that string "id" is misleading next to an int viewId. It is really an event name, so I rename it to eventName here and update the equals check and the comment that goes with it. The behaviour stays exactly the same.

Java does not bind override parameter names, so I could rename only this file. But consistency is the point, so I apply the same rename in the other holders: the banner pro ad, the video options handler with its likeVideo/dislikeVideo and related checks, the comment writer, the transaction history holder, and the empty stubs. Where a holder names its first parameter objectPosition, I change it to viewId as well. The base class declaration probably deserves a look for the same wording. Behaviour does not change, so compiling is enough, and the existing click paths should still route "goProBanner" as before.